The time-limited deals screen crashes when the server replies with status 200 but sends no body. It also crashes when a later page arrives without a list. In both cases the deals already shown should stay as they are, or the list should stay empty, and the app should not fail.

Today the callback in Activity_Preferential trusts any 200 response. It casts response.getBack() to TimePreferentBack and calls getList() on it, so an empty body throws a null pointer exception. On later pages, when this.list already exists, it calls addAll with whatever getList() returns, and a null list throws too. The first-page branch is different. It only assigns the result, so a null there just leaves list null. Whatever runs after the callback probably copes with that already; I will still check.

The fix is to require a non-null back along with the 200 check, and to append only when the page's list is non-null. Activity_Mine and Activity_TuiJian_More get the same guards, so the screens behave alike. Tests should pin two cases. A body-less 200 leaves the deals ListView with no adapter. A "{}" next page keeps the existing row count, which is 4 in the test data.